PhoneMasker calls string and regex helpers through opaque classes named m_2 and j_2 in the zt package, with methods like B and g. Nobody can tell what applyMask and normalizePhone do without digging into those classes. They should use the standard Kotlin library helpers directly, and masking and normalization should behave exactly as before.

In applyMask, the code strips "+" from the phone through m_2.B(phone, "+", "", false, 4, null). When the RU prefix pattern matches but the number is not the expected shape, it turns every "7" in the mask into "*" through the same call. In normalizePhone, it drops everything except digits and "+" through new j_2("[^0-9+]*").g(...). The trailing 4 and null look like a default-argument mask and marker, and the false is ignoreCase. So B amounts to StringsKt.replace, j_2 to Regex, and g to Regex.replace. I map them one for one and keep the explicit false, so case-sensitive matching stays the same. I am not rewriting this with String.replace or Pattern.matcher, even though java.util.regex is already imported, because matching the standard Kotlin calls keeps behavior identical and fits the other files in this cleanup.

The null-phone case still maps to an empty string before replacing. The star pattern in the regex still matches empty strings, which is harmless when the replacement is empty. The zt imports can go once nothing here references them, though other files probably still need a look. Tests should pin down applyMask on a full RU number, a short RU-prefixed number where the 7 in the mask turns into "*", and null input. They should also cover normalizePhone on a masked string, checking that "+" is kept and that spaces, brackets and dashes are removed.